The swimming scene code is cluttered with local values that copy a property into a same-named local, such as `isDuck` and `body`, just before using it. The copies add nothing, shadow the class members, draw compiler "name shadowed" warnings and make readers wonder whether a snapshot is intended. I want these redundant shadows gone so the scene reads directly against its own properties. Behaviour must stay exactly the same: duck and human paths, body placement at scene start, and body movement during get-out-of-water must not change.

Across the swimming scene, several methods contain `val isDuck = isDuck` or `val body = body`: the loop that enqueues `DuckSwimAction` or the human swim actions, `startScene`, `pickVariant`, the two get-out-of-water `update` methods (human and duck) and the jump action's `update`. Each local takes the same name as the class member it copies and is then used exactly where the member would be. They look like defensive snapshots, but nothing in these methods reassigns either value, so they only add noise and shadow warnings.

The plan is to delete the local copies and let every use read the property directly. I prefer this to renaming the locals (for example `duck` or `b`). A rename would keep the snapshot idea alive and suggest it matters, and it would still leave an extra line in each method. If a real snapshot were ever needed, it would deserve a comment explaining why, and none of these sites has one.

The risk is in what the getters do. If `isDuck` or `body` is a computed property whose value could change during a call, or is costly to evaluate, removing the cache would change behaviour. The jump `update` is the spot to watch: it reads `isDuck` for the swipe-tracker branch and again in `if (!isDuck)` after the track check. The get-out-of-water updates read `body` twice in one expression, `body.setWorldX(body.getWorldX() - …)`. I still need to look at how the base scene defines `isDuck` and `body` to confirm they are stable, cheap reads. Smart casts are a second check. If `body` were nullable or open, a local might have been needed for the compiler to narrow its type. Nothing else should need to change, since every reference keeps the same name.

Tests should show behaviour is unchanged. `pickVariant` should still return 0 for the duck. `startScene` should place the body's world X at node 2's position. Duck and human scenes should still enqueue their own swim actions. During `swimming/get_out_of_water`, body X should fall by delta × 33 × 1.5624999 per update; during `duck/get_out_of_water` it should fall by delta × 33.